WeChat login hangs when something goes wrong getting the access token. If the request fails on the network, or WeChat answers with an error instead of a token, the screen stays open with no message. It should say "登录失败" and close, so the user is not left waiting.

In the presenter, both observers leave onError empty, so a transport failure is silently swallowed. In the token observer, the body goes into JSONObject and then getString for access_token and openid. An existing comment already notes that getString throws when either key is missing, so vAccessToken is never called. WeChat's error answer, which carries errcode/errmsg, therefore dies as an exception and also gives the view nothing. I want both paths to go through one view callback, onError, which the activity implements by prompting "登录失败" and finishing. For the token answer I check has("access_token") and has("openid") up front rather than catching the JSONException. That keeps the intent explicit and does not hide other parse problems.

The contract interface needs the new onError method, and the activity's doc comment should mention the new failure hint. The test should cover both cases. One is an errcode answer from the token endpoint. The other is a request to a port with nothing listening. Each time it should assert that the entry finishes and that the latest toast is "登录失败".